When more search results are loaded, the transcoded search is requested again for every page. It isn't paged, so each later page likely brings back the same transcoded books again. Only the first page of a search should include transcoded results. Later pages should carry only the app's paged results.

Right now loadSearchResult zips two sources. One is getAppSearchList, which gets mPage and mPageSize. The other is getAppTransSearchList, which gets only the keyword. Since the second call takes no page, every load-more fires it again, and its list is probably merged with the new page each time, so the same transcoded items likely show up repeatedly. I can't just drop that source from the zip on later pages, because zip waits for one item from each source. So when mPage isn't 1, I'll give it Observable.just of an empty list typed as List<TransCodeBookEntity>. Keeping the shape the same means the existing onErrorReturn and the zip combiner keep working unchanged.

Edge cases: this assumes mPage starts at 1 and goes back to 1 for a new keyword. I still need to check how mPage is reset and incremented. The merge step probably copes with an empty transcoded list already, since onErrorReturn seems to supply a fallback, but that needs a look. A test should check that getAppTransSearchList is called only when mPage is 1, and that later pages merge with an empty transcoded list.